The fingerprint settings screen is out of step with the reworked fingerprint helper and gesture-lock screens. Its availability and enrolment checks, its cancel-on-dismiss call and its authentication callback no longer match the helper, so it can't build. Tapping "set now" when no gesture lock exists should open the screen for drawing a new gesture lock, as the user centre now does. Users must be able to reach fingerprint unlock and set up their gesture lock.

Right now the screen checks `FingerprintHelper.isHardwareDetected()` and then `hasEnrolledFingerprints()` before toggling the lock. It calls `cancelAuthentication()` when the scan dialog is dismissed, and it overrides `onStart()` in the authentication callback. The helper has been reworked. Its checks are now `isFingerprintAvailable()` and `canUseFingerprint()`, cancelling is `cancel()`, and the callback offers `onCancel()` instead of `onStart()`. Every call site in `applyLockState` and the dismiss listener therefore has to follow, and the callback override needs a new name. I keep the current branching. If the device can't do fingerprint, show the not-supported toast. If it can but can't be used yet, show the dialog prompting the user to set it up. Otherwise authenticate.

The prompt shown when no gesture lock exists sends the user to `SK_LockFStartActivity`. Setting a pattern now lives in `SK_SetLockActivity`, which stores the pattern on the shop's STREETITEM and posts GESTURE_SET_SUCCEED. `UserCenterActivity` already routes the lock-not-set case there, so this screen should do the same and not keep a second path. Other places that still start `SK_LockFStartActivity` probably need a look.

The `onCancel()` override keeps the "===onAuthenticationStart===" log line, so its log label will read wrong and needs a look. When the change is tested, I want to confirm three things. The unsupported-device toast appears when fingerprint isn't available. The set-up dialog appears when it's available but unusable. The "set now" button on the gesture prompt lands on the pattern-drawing screen.